In CommentActivity, getJid takes its arguments under opaque names (in, inj, inbb, inbbp, inbbu) and then copies four of them into properly named locals. A reader cannot tell which value is which without tracing the callers. The parameters should carry meaningful names so the signature documents itself, and behaviour must stay the same.

Today getJid builds url from in + "rss". It then reassigns inj, inbb, inbbp and inbbu to locals named jurl, bbuserid, bbpassword and bbusername before using them. That indirection exists only because the parameter names say nothing. The simplest fix is to give the parameters those same names directly (link, jurl, bbuserid, bbpassword, bbusername) and drop the copying locals. I keep url, since it really is derived from link. I could add a small holder type for the credentials instead, but that would change the signature for every caller. A pure rename keeps the parameter order and types, so callers compile unchanged and the cookie-building code below keeps referring to the same names.

The doc comment mentions "in", so it needs updating to say "link". Parameters are not declared final here, so nothing changes in that respect. Behaviour is identical, including the "" return on IOException. The main risk is a name shadowing a field of the same name inside getJid, so I should check the enclosing class for fields called jurl or bbuserid. A test only needs to confirm that the same arguments still produce the same request URL and cookie.